On the splash screen, pressing Back opens the main tabs right away, but the timed opening still fires about a second later, so TabHostActivity ends up opened twice. Back should open the tabs exactly once. Registration on a first launch has related problems. An empty server response is not reliably treated as a failure. The "链接超时~~" timeout message is raised from the background registration thread instead of the UI thread. The user store is opened before the network call even when nothing will be written. The splash should open the tabs once and report a failed registration properly.

Right now onCreate builds a Handler as a local variable and posts PEnglishInitRunnable with a 1000 ms delay, whether or not registration has finished. The Back handler in onKeyDown builds an Intent for TabHostActivity and starts it, but it cannot reach that local handler. So the pending runnable still runs and opens the tabs a second time. I'm moving the handler into a field so that the Back path can call removeCallbacksAndMessages(null) before it starts the activity. I'd rather cancel the pending work than add a "tabs already opened" flag. Cancelling stops the callback at its source and leaves PEnglishInitRunnable unchanged.

The registration method runs on the thread started from PEnglishLoadRunnable. Its guard compares responseString != "" by reference, so an empty body can slip through to new JSONObject. That becomes equals(""). The else branch calls Toast.makeText directly from that worker thread, which Android rejects on a thread without a looper. I'm wrapping it in runOnUiThread and using PEnglishActivity.this as the context, because "this" inside the Runnable would no longer be the activity.

PocketStore.open() currently runs before the blocking HTTP call. I'm moving it to just before insertUser, after every getString has succeeded. If a key is missing, getString throws JSONException and the method exits before the store is opened. I'm updating the comment to say that. ps.close() still runs at the end of both branches, including the else branch where the store was never opened. I need to check whether PocketStore.close tolerates being called on a store that was not opened.

The test should store a user first so that the registration thread is skipped. It then builds the activity, sends KEYCODE_BACK to onKeyDown, and idles the main looper for 1000 ms. It should assert that the first started activity is TabHostActivity and that no second started activity follows. That pins down that the delayed runnable was cancelled.